The composable launcher that runs the insights screen, the login mode switch and the delete confirmation dialog still types its callbacks as plain `Function0` and `Function1`. The screens it calls, and other sheets such as `AgreementSheet`, now use a different callback type for no-argument actions and one-argument handlers. The constructors and stored slots should accept and pass on that same type, so the three call paths line up with their targets. The existing parameter-to-slot mapping, and the flag values sent to each screen, must stay as they are.

`BinaryTask` is a `Function2` with three kinds, each picked by its constructor. Kind 0 stores a string in `first`, three callbacks in `fourth`, `fifth` and `second`, and an `AuthViewModel` in `third`. It then calls `AppHelpers.InsightsScreen`. Kind 1 stores a one-argument callback in `first` and four no-argument callbacks across the other slots, then calls `AuthScreensKt.LoginModeSwitch`. Kind 2 stores three strings and two callbacks and calls `AgreementScreen.DeleteConfirmDialog` with `r0.d_2.X(24625)`; the other two kinds pass `r0.d_2.X(1)`. Today the constructor parameters, the typed fields `fourth` and `fifth`, and the casts inside `invoke` all use `Function0` and `Function1`.

The callback type used elsewhere has moved. `AgreementSheet` now takes and casts `y7.a_2` for its actions. The new `SuspendWorker` takes a `y7.c_2` as its one-argument result handler. So the screens this class forwards to probably expect `y7.a_2` for no-argument callbacks and `y7.c_2` for the one-argument one. A `Function0` field handed straight to such a parameter would no longer line up, and neither would a `(Function0)` cast on an `Object` slot. The names `a_2` and `c_2` are unclear, but they are what the rest of the code now uses, so this class should match them.

I could leave the fields as `Function0` and cast at each call site. That spreads unchecked casts through `invoke` and keeps a type in the constructor signatures that callers no longer hold. Retyping at the source is cleaner. The constructors take `y7.a_2` and `y7.c_2`, `fourth` and `fifth` become `y7.a_2`, and the `Object` slots are cast back to the new types in cases 0 and 1. The slot assignments and the order of arguments to each screen stay exactly as they are, because the kind-0 constructor comment says case 0 reads them back in the same mapping. I will also update the comment on the kind-1 constructor to name `y7.c_2`. Its phrase about the other slots holding a `Function0` will stay as written.

The main edge case is the untyped slots. `second` and `third` in kind 0 and 1, and `first` in kind 1, are `Object`. Their casts only hold if every constructing caller really passes the new types. Any caller still building a plain Kotlin lambda of the old interface would hit a compile error rather than a `ClassCastException` at composition time, because the constructor parameters that fill these slots are typed. Kind 2 casts its strings from `Object` as before and is not affected beyond its two typed callbacks. The class itself still implements `Function2`, so how the composer invokes it does not change.

Beyond this file, every `new BinaryTask(...)` call site needs a look to confirm it now passes `y7.a_2` and `y7.c_2` values. So do the signatures of `InsightsScreen`, `LoginModeSwitch` and `DeleteConfirmDialog`, to be sure they take these types in these positions. Any remembered lambdas built for them in the calling composables probably need the same retyping.

A test should build each of the three kinds with distinguishable callbacks and invoke it with a composer. It should check that each screen receives the right callback in the right argument position: for kind 1, the `y7.c_2` as the second argument and the slot-`fourth` callback first. It should also confirm that kinds 0 and 1 pass the flag from `X(1)` and kind 2 the one from `X(24625)`, and that each call returns `Unit.INSTANCE`.